Several screens use local variable names that do not match the values they hold, which makes the Firebase lookups hard to follow. In the completed-tasks list, the key of each child under "Completed Tasks" is used as a user id. It is used to count that user's completed tasks and to look up their name under "Verified User", yet the variable is called `task`. The names should say what each value is, with no change in behaviour.

In `complete_list`, the outer loop goes over the children of a snapshot and stores `ds.getKey()` in a final local called `task`. That key is added to `temp`. It is then used as the child under "Completed Tasks" whose children are counted into `completeNumber`, and as the child under "Verified User" whose `name` fills `completeEmployee`. Both writes find their slot through `temp.indexOf(task)`. Every use treats the value as a user identifier, so calling it `task` invites misreading, especially inside the nested listeners, where `dataSnapshot` is shadowed too.

I want a pure rename to `userId` at each of these places. That covers the `temp.add`, the two `child(...)` calls, and both `indexOf` lookups inside the anonymous `ValueEventListener`s, which capture the final local. I am not touching the order of operations, the placeholder `""` entries, or the `indexOf`-based slotting. If keys repeat, `indexOf` would pick the first match, but that is the case today as well and is outside a rename.

The same cleanup applies in other files. In `attendanceMonthly`, `date1` holds an employee key and becomes `empId`. In `attendanceWeekly`, `mYdata` becomes `monthlyData`. In `downloadReport`, the joined date string misleadingly called `client` becomes `date`, which frees `client` for the real client value that was `client1`. That swap needs care so that every append still writes the same values. In `task_timeline`, the dead empty assignment to `specialize` collapses into `hoursText`. A test should pin down unchanged output: the same counts and names per user, and the same report rows.